Screens that follow the order keep listening to the order manager after the user leaves them. Going back and forth piles up stale listeners from the order, activations and activation-selection screens. Leaving a screen should stop its listening, and tests need a way to check this.

OrderFragment and SelectActivationsFragment register with OrderManager in their view setup and unregister only in onOrderLoaded. ActivationsFragment registers in initView and never unregisters. So every trip back and forward leaves a dead screen in the manager's listener collection, and later order events still reach views that are gone. My fix is to unregister in each fragment's onDestroyView, alongside the existing removal in onOrderLoaded. Tying removal to the view lifecycle fits better than relying on a load callback that may never come when the user backs out first. I will also update the comments about when each listener is removed.

The tests need to count the listeners of a given type. OrderManager probably exposes no accessor, and I don't want to widen its API just for tests. So the shared test base gets a helper that reads the private "listeners" field by reflection and counts instances of a class. It reads OrderManager.getInstance() and iterates the field as an Iterable. The tests should pin down two things: after several round trips exactly one OrderFragment is still listening, and after leaving the activations and select-activations screens none of them remain registered.